The customer map screen and the network map screen each spell out route line colours as raw hex strings. The grey customer-to-hub link colour is duplicated between the two screens, and the network screen hardcodes its ODC, ODP and mixed link colours. If a colour is changed in one place, the screens can drift apart. The customer map screen also has local values with shouting-case names (NODE, NODES, HUB_OPTIONS, HUB_MAP) that read like constants but are ordinary locals. The wanted outcome is one shared source for route colours and conventional local naming, with no change in behaviour.

Today CustomerMapScreen builds its grey link routes by looking up each customer's hubId in a map of AppState.fiberNodes. It skips customers whose hub id matches no node and draws a MapRoute only when both ends have a location. The colour is the literal "#616161". NetworkMapScreen builds the same kind of customer-to-hub line with the same literal, and it picks "#F57C00", "#1E88E5" or "#7E57C2" for ODC–ODC, same-type and mixed links. The customer-to-hub colour is therefore duplicated across two files, and nothing ties the two together.

I plan to point both screens at a shared RouteColors holder in the util package, next to MapRoute and LeafletMap. It will hold TAUTAN for the customer link and ODC, ODP and FEEDER for the fiber links. I'm creating that object elsewhere in this same set of changes, so this file only needs the import and the single reference. I could instead lift a private constant into each screen, but that still leaves two copies of the grey. A single object next to MapRoute is the obvious home, because every caller already imports from there.

Alongside that, I'm cleaning up naming in this file. Inside the links block, the per-customer lookup is called NODE, and both dialogs bind AppState.fiberNodes.toList() to NODES. CustomerFormDialog destructures HUB_OPTIONS and HUB_MAP out of a remember. These are plain locals, and Kotlin convention reserves that casing for constants. I'll rename them to node, nodes, hubOptions and hubMap. The top-level hubIds actually holds a list of nodes, not ids, so hubNodes describes it better. It is also a remember key for links, so the rename must carry into that key list. The comments that mention HUB_MAP and HUB_OPTIONS need the new names too, or they go stale.

Behaviour should stay identical. The remember keys still hold the same values under new names: customers.toList(), the node list, and pending for links, and initial?.id with hubOptions.size for initialHubLabel. The fallback to BELUM_TERHUBUNG for a null or unmatched hubId stays. So does the rule that the dropdown is hidden when hubOptions has only one entry, and so does hubId = hubMap[hubLabel] ?: "" on save. I'm not touching the known quirk that hubLabel is seeded once and can go stale if the option list changes size; that is outside this change.

Other files move in step. NetworkMapScreen swaps its literals for the RouteColors constants and renames byId2 to byId. Separately, the user-management screen renames bisaDiubah to bisaDihapus, because the flag only gates deletion and editing stays open to everyone. It also drops a redundant target copy in the delete confirmation. Those are pure renames as well.

For tests, the useful check is that the constants keep the exact hex values: TAUTAN "#616161", ODC "#F57C00", ODP "#1E88E5" and FEEDER "#7E57C2". That way rendered maps look unchanged. A check on the links list for a customer with a located hub should give one route with id "hub-<customerId>", the TAUTAN colour and the "tautan" layer. A customer with an unknown hubId or a missing location should give no route. For the dialog, a new customer should still default to the "not connected" label and save an empty hubId.